Counter locking does not work. When another caller already holds a counter's lock, getCounter, updateCounter, rewindCounter and deleteCounter go ahead anyway, so two callers can change the same counter at once. When a locked request fails, for example because the counter does not exist, a value check fails or a rewind is suppressed, the lock it took is left behind. That lock then blocks the counter for everyone afterwards. A request should wait a short while for a held lock. If it still cannot get the lock, it should fail with a clear error. Every failure after locking should give the lock back.

Today obtainLock binds a timestamp under the counter's lock name. It swallows the NamingException that an existing binding raises and returns true after a single attempt. The `if (retries > 0)` block runs once, and `return true` sits inside it whatever the bind did. The method's own comment says an already-bound name is ignored. So the `if (!obtainLock(...)) return;` guard in getCounter, updateCounter and rewindCounter is dead code, and a second caller simply proceeds while the first still holds the lock. The lock is only advisory in name.

The fix in obtainLock is to turn the single attempt into a loop over MAX_TRIES. It returns true only from inside the try, right after a successful bind. A NamingException now means another caller holds the lock, so the method decrements, yields and tries again. When the tries run out, it falls through to the existing false return. I considered sleeping between tries, but Thread.yield is already there, and a short bounded retry fits what the method was evidently meant to do.

Once the lock can actually fail, quietly returning from getCounter, updateCounter and rewindCounter would look like success to the caller, which is worse. Those paths will throw TransactionException with INVREQ and 301, and the messages will name the counter and pool, or say "Rewind suppressed, could not lock". deleteCounter already branches on whether it got the lock. If it did not get the lock and override is false, it now throws "Delete suppressed, could not lock". With override it still falls through to the override handling below. I will leave that path as it is, because override exists to force the delete.

The second problem matters just as much now that locks are real: any exception thrown between obtaining and releasing leaks the lock. There are three such places. The first is getCounterObject, which probably throws TransactionException for a missing counter; that still needs a look. The second is validateValue in both getCounter and updateCounter. The third is the "not at limit" suppression in rewindCounter. I'll add a small private helper that wraps getCounterObject, releases the lock on TransactionException and rethrows, and call it from the three locked paths. The validateValue calls get the same try/catch treatment, and the rewind suppression calls releaseLock before it throws. I chose targeted catches over one big try/finally because the success paths already release the lock themselves at specific points, after the rebind. A finally block would risk releasing twice, or releasing before the update is written. The code in getCounter between locking and reading the counter still needs a check for other throw points.

One edge case is the caller who holds the lock and then fails: the lock must disappear, but the counter binding itself must stay untouched. Another is the caller who cannot get the lock: it must not call releaseLock at all, because that would delete another caller's lock. The new throws come before any release, so that holds. MAX_TRIES is a count, and a value of zero would make every lock attempt fail. I'll assume it is positive, but that is worth confirming.

The test should bind a counter with value 5, then plant the lock name by hand. getCounter and updateCounter should both throw, the value should stay 5, and the foreign lock should still be present. After removing that lock, the test should drive three failures: getCounter on a counter that does not exist, updateCounter with a range of 0 to 1 that the value fails, and a rewind that is not at its limit. Afterwards the context should hold only the counter's own binding, which shows that every refused request gave back its lock.